Clean up ServiceBusActivity and ServiceTicketActivity, which share the same voice-input and "lay_end" visibility code. Both carry redundant casts and conversions that lint flags, such as a cast to LinearLayout and a toString() on values that are already strings. The goal is less noisy, clearer code that behaves exactly as it does now.

In ServiceBusActivity, the voice-recognition result handler fills edit_start or edit_end, depending on voice_type, with list.get(0).toString().trim().replace(" ", ""). The list probably holds Strings, since trim() is called on the result, so the toString() call adds nothing. In the type==1 branch, the view found by R.id.lay_end is cast to LinearLayout only to call setVisibility(View.VISIBLE), and that method is defined on View. Dropping the cast means the LinearLayout import is no longer used, so it should go too. Leaving the cast in place would also make the code break if the lay_end view's type changes later.

ServiceTicketActivity has the same two spots, with matches.get(0) and templeteview.findViewById(R.id.lay_end), so I'm changing both files together to keep them consistent. Behaviour should stay exactly the same. A test or manual check should confirm that recognized speech still fills the start and end fields with spaces stripped, and that lay_end appears when type is 1.